The preferences screen downloads subscription transaction history through a standalone loader, separate from the app's sync code. That spreads one server download across two places. History should be fetched through the shared sync layer, and the preferences screen should behave exactly as it does today.

Right now the worker in PreferenceSettingFragment builds a HistoryLoader and calls load with the DatabaseAccess, the app and the subscriptionId. It gets back a TransactionsHistoryAndroidDao, or null. The comment there says results reach the UI only through handler message 0. Its obj is false when a record is written and true when nothing is found, and true makes the handler show the "no subscription" toast. I want the fetch to come from the sync class so the download lives with the other server calls. I am not keeping a thin wrapper, because that would leave two entry points to maintain. The new call takes the same three arguments in the same order, and it must keep the null-when-nothing-found contract, or the toast path breaks.

The import moves from HistoryLoader to the sync utility. I still need to check other callers of HistoryLoader before I retire it. I also need to confirm that the sync method runs off the UI thread the same way the old loader did. A test should check two cases. First, a null result still posts message 0 with obj true. Second, a non-null result goes into the existing switch, where the starting value of 3 is kept only for "inv_pro_monthly".